Drawable and color lookups across screens go through a project helper, DrawableLoader, whose method names vary (loadDrawable, getDrawable, loadColor). In PaymentActivity the toolbar back icon is one such call. We want these resolved through the standard AndroidX compatibility API, so screens behave consistently and the helper can go away.

Right now PaymentActivity's toolbar setup calls DrawableLoader.loadDrawable(this, R.drawable.ic_back_black) for the navigation icon. Other screens call the same helper under different names: getDrawable in SearchLocationActivity, FAQActivity and LoginActivity, loadDrawable in AccountActivity, and loadDrawable and loadColor in PopularServicesAdapter. ContextCompat.getDrawable and ContextCompat.getColor from AndroidX are the standard way to do this same lookup. I'm replacing the call here with ContextCompat.getDrawable and swapping the import, and I'm leaving the rest of the toolbar setup alone, including the setElevation call.

This can't be done for one file alone. Every caller of DrawableLoader has to move over before the helper can be dropped, and some of them use unnamed.DataBindingUtil or DataBindings, which should become androidx.databinding.DataBindingUtil at the same time. If DrawableLoader does anything beyond a plain lookup, such as theming or caching, that behaviour would be lost, so I still need to check its body. ContextCompat.getDrawable can return null, so any caller that dereferences the result needs a look. A test should check that the toolbar's navigation icon is non-null once onCreate has run.